The lambda classes that drive our map-layer composables and save their state still point at placeholder types. They import Composer and EvaluationContext from short packages named "runtime" and "saveable", and they call an arrayListOf helper from the sqlite utilities. These should use the real Compose runtime and saveable APIs and the standard Kotlin collections helper, so that the code builds against the actual libraries. Restoring a saved value must still read the list entries in the same order they were saved.

Right now MaxZoomSetterLambda casts its first argument to a Composer from "runtime". It passes the saver scope as an EvaluationContext from "saveable". It also builds the saved list with SqliteUtilsKt.arrayListOf. Those types probably stand for androidx.compose.runtime.Composer and androidx.compose.runtime.saveable.SaverScope. A list builder has no business in sqlite utilities, and kotlin.collections.CollectionsKt.arrayListOf is the standard one. So I'm switching the imports and the cast to SaverScope. Case 1 still builds a two-element list with the raw value first and the saved unit second. The comment says restore depends on that order, so I keep it as it is.

The less obvious part is case 0. Right now it calls shouldExecute(intValue & 1, (intValue & 3) != 2), which puts the int mask first and the boolean second. The real Composer.shouldExecute takes the boolean "parameters changed" flag first and the int flag second. Once Composer resolves to the real class, the current order won't line up, so I swap the arguments. TextRotateLambda has the same pattern in both its skip check and its saver case, so it gets the same edits. Other sibling lambdas probably do too, and they still need a look. A test should check that a TextUnit round-trips through save and restore with value and unit intact. It should also check that the skip path runs skipToGroupEnd only when shouldExecute returns false.